Tapping a banner or venue entry with action type 1 or 5 crashes the app when the entry has a URL but no "belong" value, because a null string is switched on. Such entries should simply be treated like an unrecognised platform instead of crashing.

In MidFragment, the click handlers for banners (bannerDTO) and venues (venueBean) handle action types 1 and 5. When the url is non-empty, they switch on getBelong() to choose between openByUrl for "tb", openJdByUrl for "jd", and the other cases. A Java switch on a String calls hashCode on the value, so a null belong throws a NullPointerException. The banner branch even has a comment saying belong must be non-null when a url is set. The backend apparently doesn't guarantee that, so I shouldn't rely on it.

I want null to behave like an unknown value. Mapping null to the empty string right in the switch expression does that with the least code. No case matches "", so control falls to whatever the existing default does. A separate null-check branch would duplicate the fallback, so I'm avoiding it. The same defect exists in the venue handler, so both get the fix. I'll rewrite the banner comment to describe the new rule. A test should confirm that a non-empty url with a null belong no longer throws and takes the same path as an unrecognised belong, while "tb" and "jd" still route as before.